When a model's data directory contains a kvv index file whose name lacks the trailing "-N" length, loading that directory fails, and every other index file is lost with it. Such a misnamed file should be skipped with a warning so the remaining index files still load.

In the loop over data.index file names, IndexLocalLoader matches each name and, for KVV types, reads the length from matcher.group(5) with Integer.valueOf. The existing comment already notes that a kvv file without "-N" leaves group 5 null, so Integer.valueOf throws and ends the whole directory load. One bad name takes down item, emb and everything else in that directory. Other types get a length of 1.

I want the malformed file handled like an unknown data type. I make indexLen null when group 5 is null, and I add that to the existing skip condition next to null == currDataType. That reuses the warn-and-continue path rather than wrapping the parse in a try/catch, which would hide other errors. The non-KVV branch becomes Integer.valueOf(1), which keeps the conditional typed as Integer and avoids unboxing null. The test adds vec.long2float.index.kvv next to valid files. It should check that index size for "vec" is 0 while "item" still loads.